When deleting an account and the server can't be reached, for example on a timeout or with no network, nothing happens. No error shows and the delete screen just sits there. The failure callback should run in every case. When the server is unreachable, the user should see the standard "server not reachable" message, the same one the app uses elsewhere for that code. That way they know to try again.

In PostDeleteAccount the error listener calls volleyCallback.onUserDeleteFail only when error.networkResponse is non-null. It logs the body, parses it into an ErrorResponse with JSONParser, and passes that on. A timeout or connection failure gives a VolleyError with no network response, so neither success nor failure is signalled and the UI never reacts. The existing comment even says so. The fix is an else branch that builds an ErrorResponse itself, with ErrorCodes.INTERNAL_ERROR_CODE_SERVER_NOT_REACHABLE as the code and the message from ErrorCodes.getErrorCodeTranslation using the context. The screen can then show it the same way it shows server errors. I prefer this to a separate no-argument callback, since the callers already handle an ErrorResponse. I also update the comment to match the new behaviour.

The same gap exists in PostCreateSurvey, where onFailedSurvey should run unconditionally. TestSupport needs an online() helper that clears the cached request queue after offline(). The tests should pin down two things. First, in settings, a delete attempt while offline shows the internal_error_code_10000 string. Second, a survey submit while offline shows the failure toast and leaves the activity open. After going back online, each flow should succeed.